In the live classify pager, each card's background image and host avatar are loaded through a call with the URL first and a trailing corner radius of 10. Now that image loading goes through one shared loader, that call no longer matches it. Both images should still load with the placeholder and 10 dp rounded corners.

In LiveClassifyFragment the page view loads dataBean.getImageUrl() into ivBg and dataBean.getHostAvatar() into userImg. Each call passes R.drawable.placeholderid as both placeholder and error image, with a trailing 10. The unified ImageLoader2 in app.image has a loadUrl that takes context, image view, URL, placeholder and error, in that order, with no radius. So the current argument order and the extra int no longer fit it. Its rounded variant, loadRoundedUrl, takes context, URL, image view, placeholder, error and a radius in dp. That matches these calls exactly, so swapping the method name keeps the arguments and the 10 dp corners. CollectActivityAdapter already uses the same method. Reordering the arguments to fit loadUrl instead would lose the rounding.

Other call sites across the project are moving to the new package and signatures. Any that still import the old loaders or use removed method names probably need a look. A check should pin down that both images on a page render with 10 dp corners and the placeholder. The page view may be rebuilt, so it should also confirm that a rebound view ends up with the newest image.